The room screen's click actions are wired inconsistently. Some buttons use ad-hoc inline lambdas, while others go through the shared room action handlers. This covers the floating live bubble, the Resume and End live buttons in the "You're still live" prompt, and Deny on a raised hand. These buttons should behave exactly as they do now but go through the same shared action path. Two flows need tests: ending a live left running from the resume prompt, and denying one raised hand while another stays pending.

Each of these handlers is currently an inline closure. The bubble calls onOpen(room.id). Resume copies live, zeroes it and calls onOpen with the copy. End live also zeroes live, then launches ApiClient.getRoomChat("end_room", id) in the remembered scope and swallows failures with runCatching. Deny calls vm.denyHand(hand.id). I want all four to be RoomThunk instances keyed by a kind number, alongside the other kinds already in use such as RoomSheetAction3's kind 6. I will use kinds 0 and 1 for the prompt, 7 for Deny and 8 for the bubble, each cast to () -> Unit.

The prompt is the awkward case. The thunk has to read and reset `live`, and a delegated `var live by remember { … }` gives me only the value. So I will hold the MutableState as liveState, keep `var live by liveState` for the existing reads, and pass liveState itself to kinds 0 and 1. Kind 1 also takes the coroutine scope so the end_room call still runs off the click.

The bubble and Deny only need onOpen with the room, or the view model with the hand. I still need to check that RoomThunk handles kinds 0, 1, 7 and 8 exactly as the old closures did. Resume must clear the state before opening, and End live must keep swallowing API failures.

For tests, I will pull the AppShell setup in LiveBubbleTest into a shell helper. A new test signs in as "host", joins the room, resets ResumeOnce.done and waits for "You're still live". It then clicks End live and expects the room's status to become "ended" and the dialog to go away.

In RoomWindowTest, "kim" raises a hand for seat 3 next to gus's seat 2. Clicking the second Deny should leave one row in room_hands and drop "asks for seat 3". "asks for seat 2" should remain so that Accept still seats gus.